The shared string, network and toast helpers have been given clearer names, and this live-room model class still calls them by their old names. Its setters still call DYStrUtils.sanitize, and the offline guard in startPlayActivity still calls DYNetUtils.isConnected and the resource-id form of ToastUtils.showToast. Please move the class onto the renamed helpers so it builds alongside the other callers being migrated. Behaviour must not change: setters should still store an empty string rather than null, and starting playback offline should still show the disconnected message and stop.

Today every string setter in this bean, including setVertical_src, setGameName, setId, setFans, setSrc, setName and setNick, passes its argument through DYStrUtils.sanitize before storing it. setOnline writes the same cleaned value into both online and online2, so getOnline stays consistent with what was set. startPlayActivity first checks DYNetUtils.isConnected(). When that is false it calls ToastUtils.showToast with R.string.network_disconnect and returns before building the Bundle.

The need is purely an API rename in the helper layer. The string helper now says what it does, turning null into an empty string. The network check is now isNetworkAvailable. The toast entry point that takes a resource id gets its own name, showRes, separate from the CharSequence form, show. I can see the same migration in the release-video fragment and the rank fragment, which make the identical offline-guard change, so I will follow that pattern exactly. I could add thin forwarding wrappers under the old names instead. That would leave two spellings for one operation, though, and the renames look meant to remove the ambiguity, especially the overloaded showToast. So I will update the call sites directly.

The edge cases are about keeping behaviour the same. A null argument must still end up as an empty string and never as null, because other code probably relies on these getters not returning null. I should confirm that nullToEmpty does not trim, unescape or otherwise alter the value in a way sanitize did not. setOnline must still write both fields. The Javadoc wording "Sanitizes" on setOnline can stay, since it describes the intent rather than the method name. Any other callers of the old helper names elsewhere in the project still need a sweep, and so does whether the old names are kept or removed.

A test should pin down four things. Each setter given null yields an empty string from its getter. A normal value passes through unchanged. setOnline makes getOnline return the set value. When startPlayActivity runs with the network unavailable, it shows the disconnect message and starts no activity.